The activity-launch wrapper helpers end in long hex suffixes, for example safedk_AppCompatActivity_startActivityForResult_b64eed8e88e0c5a43c6bea7a44c0da73 in GoogleAuth. These names are unreadable, hard to search for and easy to mistype. They should carry plain descriptive names across the project, and launching activities must keep working exactly as it does now.

In GoogleAuth's companion object, the helper logs the startActivityForResult call and returns early when the intent is null. `auth` then uses it to open the Google account picker, passing `DCActivity.SIGN_IN_TYPE.GOOGLE.ordinal` as the request code. The only problem is the hex tail on the name, which says nothing to a reader. I drop the suffix and keep the `safedk_<Class>_<method>` prefix so each name still shows which class and method it wraps. I rename the `auth` call site to match and leave the body and signature unchanged.

The same rename is needed in Permission, PlayAssetDeliveryService and GameActivity, along with each of their call sites. I need to check that no two helpers in the same class end up with the same name. GameActivity has both a startActivity and a startActivityForResult wrapper, but the method names still tell them apart. Every reference, including any reflective or string-based lookup, still needs a search. A build should compile cleanly, and the Google sign-in flow should still open the picker with the same request code.